Tapping a comment in the search results, or a comment among the favorites, does nothing today, while a fan-wall post opens the fan wall. A comment belongs to the wall, so it should open the fan wall too, matching how the updates list behaves.

In SearchResultsList's child-click handler, entries of type "fanwall" and "comments" share one branch because neither has a feed to fetch. Inside that branch only "fanwall" starts FanWall, so a comment result consumes the tap and returns true without opening anything. FavoritesList has the same gap: its branch covers "fanwall", "comments" and "showphotos", and only a fan-wall favorite opens the wall. The updates list already sends comments to the wall, so both screens should match it.

In search results, the branch only ever sees fanwall or comments, so I can drop the inner check and always start FanWall. In favorites, show photos must still open nothing, so the test there becomes "not showphotos" rather than being removed. I'll update the comments in both files to match. Tests should check that tapping a comment favorite and a comment search result each start FanWall. The favorites fixture gains a comment row, so the expected counts go up by one.